The ping error handling in CuiMonitor checks for a bare error code 3 to decide when a refused ping drops the pending event batch, and the field comment says the same. The code and comment should use the named refused code so the intent is clear and stays correct.

When a ping fails, CuiMonitor's catch block checks whether the exception is a RequestException whose errorCode is 3. If so, it drops the batch, including unfreezing the builder with copyOnWrite when isBuilt is set. Any other failure keeps the events for the next ping and is reported. The Javadoc on the report field and the inline comment also say "error code 3". A reader cannot tell what 3 means. If the numbering in RequestException ever changes, this check would quietly stop matching refusals.

RequestException should already define a REFUSED constant, since nothing else changes alongside this. Before swapping it in, I need to confirm that it equals 3, so that behaviour stays exactly the same. I am only replacing the literal with the named constant and rewording both comments to say "refused ping", not changing the batching rules. A test should confirm that a REFUSED failure clears the events and that any other RequestException code keeps them.